Across the AsyncTask service classes and the web help screen, String values get wrapped in a redundant toString() call: params[0] in a String varargs doInBackground, and the result of jsoup's attr("href"), which already returns a String. These calls add nothing, and they make readers wonder whether the value might be something other than a String. Lint and IDE inspections flag them too. The wanted outcome is code free of these no-op conversions, with behaviour unchanged: the same URLs are opened, the same file names are used, and the same hrefs are stored and logged.

MapService extends AsyncTask<String,Integer,Boolean>, so params is a String array and params[0] is already a String. In many branches the code still writes params[0].toString(). This happens in Unzip and the file download branch when it sets AppFile, and when it builds a URL in the later web branches, including the route-list fetch and the paged loop that builds sURL. The route-list branch also calls link.attr("href").toString() twice, once for logging and once when adding to XmlPullParsing.WebRoute_Href. Every one of these toString() calls returns the same String it was called on. Nothing is broken at runtime. It is only noise.

The fix is to drop the .toString() and use the String directly. The same pattern appears in CloudService and UpdateService, which also take String params and build a URL from params[0], and in WebHelpActivity, where ItemHref.add uses link.attr("href").toString(). I'll clean all of them in one pass so the idiom doesn't linger anywhere. I thought about replacing the calls with String.valueOf or adding null checks instead, but that would change the code's meaning rather than just tidy it. The aim is purely to remove redundancy, so the plain variable is the correct replacement.

On edge cases: String.toString() returns this, so the only behavioural difference would come from a null value. If params[0] were null, the old code threw a NullPointerException at the toString() call. Now AppFile becomes null and the failure moves to wherever it is next used. For the URL branches, new URL(null) throws MalformedURLException rather than NullPointerException. That exception type appears to be caught by the surrounding try blocks in some branches, so a null param could now be reported through the error path instead of crashing. It is probably worth checking what those catch clauses do. Callers are expected to always pass a URL or file name, so I don't expect this to matter in practice. jsoup's attr returns an empty string for a missing attribute rather than null, so the href lists behave the same.

Nothing else needs to change: the method signatures, the Settings.ShareURL handling, and the list contents all stay as they are. The comment noting that params[0] must already carry a query string for the paging loop still applies unchanged.

Tests should confirm that results are identical. Given a known URL, each command branch should open the same address. The route-list parse should still fill WebRoute_Titles and WebRoute_Href with the same text and href values from a sample HTML page, and WebHelpActivity should still fill ItemHref the same way. A compile check covering the three other classes confirms the types line up without the conversions.